The protocol message classes in com.lanvavo.protocol, such as CommonProtos$SentFilesPageData, do not build against the protobuf library. They refer to protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) by `$`-joined names. The compiler does not accept these as source-level type names. The result is that these message classes, and everything that depends on them, fail to compile. The wanted outcome is that the package compiles cleanly against protobuf with no change to how messages are parsed, built or described.

Right now this class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in five places: the private constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a nested class is named through its enclosing class with a dot. The `$` form is how the class is named at the binary level. So these imports and the references that use them probably do not resolve as source, and that is what breaks the build.

The fix is to name each type through its outer class: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their nested imports can simply go. `Descriptors` needs its own import in place of the nested one. I could import each nested class directly with dotted imports. Qualifying through the outer class is more explicit, though, and avoids clashes between the several types called `Builder`.

I have to leave the project's own class names alone. `CommonProtos$SentFilesPageData` and `CommonProtos$SentFilesPageData$Builder` are declared here and referenced by those names, and `$` is legal in an identifier. Only the protobuf references change. Method signatures keep the same types, so the `@Override` methods still match the `GeneratedMessage` methods they override.

The same pattern appears in the sibling message classes in this package, including `CommonProtos$LogMessageList`, `CommonProtos$SentFilesPageDataRequest`, `CommonProtos$DataBlockID` and `CommonProtos$NodeID`. Each needs the same change, and any other class in the package still using `$`-joined protobuf names needs a look too. To check the change, first confirm that the whole package compiles. Then a round trip should hold: build a message, serialize it, parse it back and compare. That confirms `getDescriptor` and `internalGetFieldAccessorTable` still return the same descriptor and accessor table from `CommonProtos`.